When the user moves from an untrackable activity back to a trackable one, the next onTrimMemory call is still skipped. A stale flag from the earlier untrackable pause lingers. The skip should apply only while no trackable activity has resumed in between. Otherwise a real background transition can go unrecorded.

Right now, onActivityPaused sets isDontTrack to true whenever the paused activity is untrackable, and returns early. The comment says this makes the next onTrimMemory call be skipped once. Nothing in the resume path clears the flag. So after the sequence "untrackable pauses, trackable resumes, trackable pauses, app goes to background", the trim call is still suppressed. The untrackable pause no longer describes what is actually in front.

The fix I want is to reset isDontTrack in the resume handler. It goes after the early return for untrackable activities, so only a trackable resume clears it. I put it before the isPaused check, because even a repeated resume means a trackable activity is in front. Clearing the flag inside onTrimMemory would not be enough: the flag could still be stale when that call arrives. A test should run the sequence above and check that onTrimMemory is handled. A second test should check that a lone untrackable pause still causes one skip.